The listener class names in the business-status code do not say which screen or source they serve. Generic names such as ImageItemClickListener and WhatsAppOpenClickListener sit beside near-identical WhatsApp counterparts, which makes the code hard to follow. Each listener should be renamed to reflect its business-status role, with no change in behaviour.

SetupImageListRunnable wires two listeners. When the scan finds items, it gives the adapter an ImageItemClickListener. When the scan is empty, it shows the helper card and attaches a WhatsAppOpenClickListener to the open_whats_app button. Both names are generic. The second one even suggests plain WhatsApp, although it serves the business tree's empty state. The saved-item handlers have the same problem: the class named ImageItemClickHandler handles business saved items, and WhatsappImageItemClickHandler handles WhatsApp ones. That vagueness is what I want to end. So I am renaming the classes to BusinessImageClickListener and BusinessTreeEmptyOpenClickListener, rather than just adding comments, because the names are what a reader sees at each call site.

This is a pure rename, so the constructors still take the runnable and behaviour stays the same. The references must follow the rename. PlayStoreOpenClickListener holds the open listener as a field and constructor parameter, so it needs updating. ButtonClickDispatcher's ProceedClickListener also becomes WhatsAppStoreClickListener. The saved-item handlers swap to WhatsAppSavedItemClickHandler and BusinessSavedItemClickHandler, and they must keep their "WSave" and "BSave" extras matched to the correct source. A test should check that a tap on a saved business item still sends "BSave", and a tap on a saved WhatsApp item still sends "WSave".